The argument classes, such as WebAuthenticateArgs, catch and rethrow JSON parsing failures using the unclear single-letter types m and u, and use a project-local Preconditions helper. The code should use the recognizable Gson exception types and the standard Preconditions library so it is readable and consistent.

Today WebAuthenticateArgs.fromJson wraps JsonHelper.fromJson and catches u and m, rethrowing each as a new instance of the same type wrapping the original. NullPointerException and ClassCastException are rethrown with only the message. The letters say nothing about what they are. From how they are used, u is probably the syntax failure and m the I/O failure, so I map them to JsonSyntaxException and JsonIOException. I keep the rethrow-as-same-type contract, because callers catch those types. The required-field validation after parsing stays as it is.

I also switch the Preconditions import from the project utility to Guava's. I still need to check that every call here matches a Guava signature, such as checkArgument, checkNotNull or checkState. The sibling classes in this package (TidAuthArgs, TidAppAuthArgs, SimpleLogInPushArgs) get the same treatment. A test should pin down two things: malformed JSON surfaces as JsonSyntaxException, and a document that lacks a required field is still rejected.